The visit tests leave several field reports unguarded. After a visit's products are confirmed, the wholesaler questionnaire ("Grossiste") should still open, even though it runs today only. A location the server changes on a stored visit should reach the calendar. Each percentage question should have its own 100 %, a required one left untouched should block saving, and an optional one the rep drags should be saved. An answer that failed to send should survive answers coming back from the server. Dictation should start only from the mic, at the right end even on right-to-left devices, and each recognised phrase should end its session.

Today the questionnaire test builds QuestionaryActivity inline for "Pharmacie" and account "101", fills the checkbox, radio, number and text cards, and expects five stored answers ending with "GROSSISTE OUEST MED". It never touches the share questions, so it cannot tell whether a required share blocks validation or whether an optional one is saved. The visit flow test clicks validate on EventProductActivity and then waits for the server location and counts the server's events. It never checks which activity starts next, so a wholesaler form that quietly fails to open, probably because of its today-only window, would go unnoticed.

My first step is to move screen construction into a questionnaire() helper and add card(screen, i) so several tests can reach the cards. Share questions use a SeekBar, and setting progress alone does not act like a finger. I plan a drag() helper that reads the bar's private mOnSeekBarChangeListener by reflection and calls start tracking, set progress, then stop tracking, which is the order real touches produce. Calling a handler inside the activity would be simpler, but it would skip the touch path that decides whether a question counts as answered. A count() helper on main.db keeps the local checks short.

In the questionnaire test, after the first four cards are filled, validate must still show "Veuillez répondre  aux questions obligatoires" and the screen must not finish, because the required share on card 5 is untouched. Then I drag card 5 to 100 and card 7 to 40. If the shares were pooled, 140 could never pass, so this also pins that each question keeps its own 100 %. The expected server rows grow to seven, with "100" and "40" in their places. Next I wait until nothing is unsynchronised. I point prefs.URL_BASE at a dead port, save one ResultLigneFormulaire so it stays at synchronise '0', and restore the URL. I blank the synchronised rows and call getQuestionnaires. The server copy of "Doliprane" must come back, and the unsent row must still be there. That guards against a refresh that probably wipes the table wholesale.

For calendar freshness, I sleep past a second so the server's modified time is clearly newer. Then I update 18x4's location on the server, open nav_gallery, and wait for Event.getEvent to report "Es Senia". A one-second modified-time granularity is the likely reason a same-second change was being skipped.

Dictation runs under ldrtl. The screens themselves stay left to right, so the mic should remain at the comment field's right edge. A tap in the middle must create no recognizer, and a tap at width minus one must create one whose intent asks for "fr-FR". Triggering results must put "Stock suffisant" into the field. A second mic tap must find the first recognizer destroyed and produce a new one. That pins the rule that a session ends with its results and does not leak or block the next one. RECORD_AUDIO is granted through the application shadow first.

The related fixes live in QuestionaryActivity, the questionnaire sync in WebService, event sync, the wholesaler launch from EventProductActivity, and the dictation handling on the comment field. I still need to look at each of those to confirm where the causes really are. The sibling test files are also getting cases for sales orders, roles and the calendar, so the shared MainScreenTest setup must keep serving them all.